The refractor tests each copy the same setup and teardown: start the station server before every test and stop it afterwards. Some also switch Bluetooth on or fake Wi-Fi. The BLE pairing walkthrough is copied too, and the FKR-710 test borrows it from the Meiwo test class. This is tedious, and it is easy to forget a step such as turning Bluetooth on. I want each test to declare its station and radio setup in one line, and to share the BLE connect flow from a neutral place.

Today Fkr710RefractionTest keeps a StationServer field. It starts it through Station.start() in @Before and stops it in @After. For connecting, it calls MeiwoRefractionTest.connect, a package-private static helper. That helper turns Bluetooth on, advertises the device, opens the main screen and picks the machine in the drawer. It then waits for the device in the scan list, taps it, brings GATT up, waits for BleCenter to report a connection and confirms the device number. Its sibling tests repeat the server lifecycle. SuoweiBle also repeats the connect steps inline, and SuoweiTcp sets up Wi-Fi by hand. The FKR test is coupled to another test class only by accident.

I will replace the hand-written lifecycle with a JUnit StationRule. Each test configures it fluently, with bluetooth() or wifi(), and the rule owns starting and stopping the server. A rule is better than a shared base class: these tests already vary by radio, and a rule composes without inheritance. The connect flow moves to RefractorBench.connectBle. FKR-710, Meiwo and SuoweiBle all call it, and Meiwo's package-private connect goes away.

One thing to check: connect used to switch Bluetooth on itself. If connectBle no longer does, every BLE test must ask for bluetooth() on the rule, which FKR now does. Tests that read stored results reach the server through station.server. The existing assertions are enough to show the behaviour is the same: the notified measurement still fills the fields after the card scan.